The list screens name the same kind of field inconsistently. Each holds a Navigator that opens the screen's add/edit form, but one calls it `navigator`, another `itemList`, another `itemListener`. Constructor parameters like `firstParent`/`secondParent` hide what is passed in. This slows readers down and invites wiring mistakes. The names should say what each reference is.

In TicketScreen the private Navigator field is called `navigator`. It holds a TicketForm created in the constructor. The command handler calls `setActive` on it to insert before the current index with mode 2, and to insert after it, clamped with `Math.min(index + 1, size())`, also with mode 2. When the selected ticket is not in use, it opens that ticket with mode 3. The name suggests generic navigation, but the object is really the ticket editor. Its sibling screens use different names for the same role: ShopScreen uses `itemList`, SectionScreen uses `itemListener`, and SectionBrowser uses a public `navigator`.

I will rename the field to `editor` in all of these screens so the role reads the same everywhere. I am not extracting a shared base field, because the browsers pass their editor through the constructor while these screens build their own form. The rename is behaviour-neutral: the indices, mode bytes and the `Math.min` clamp stay as they are. I need to check that every use inside the class is updated. There is no new behaviour for a test to pin beyond the existing insert and edit dispatch.